Every paginated list in the app (commodity list, exchange records, consumption records, my orders, club card details and others) hardcodes a page size of 10. The same number appears in the signed request parameters, in the sent parameters, and in the "fewer than a full page means no more data" check. Changing the page size today means editing every list by hand. If one spot is missed, the signature no longer matches what is sent, or paging stops early or keeps asking for more. We want a single shared page size that every list follows.

In this activity, both the initial load and the load-more path build a TreeMap for signing, with "limit" set to "10". They then build HttpParams with the same "10". When results arrive, the code calls loadMoreEnd(isRefresh) if size < 10, and loadMoreComplete otherwise. The comment above that check explains why: 10 matches the limit sent in each request, so a shorter page means the server has nothing more. Nothing enforces that match. The problem is that the same value is repeated in at least five places in this file, and in the same pattern across the other list screens.

I plan to read the value from a shared Cfg class and use it in every one of those places. I'll reference Cfg.PAGE_SIZE where the request needs a string, because the TreeMap is typed String to String and the signing helper Key_Utlis.key_sort sorts those strings. I'll reference Cfg.PAGESIZE in the integer comparison against size. Having two forms is a bit awkward. I still prefer it to converting with String.valueOf at each call site or parsing a string back to an int, because each call site stays as simple as the literal it replaces. The weakness is that the two constants could drift apart, so they should be defined next to each other, or one derived from the other. The signed map and the sent params must use the same value, or the server will reject the signature. The comment that talks about 10 is only accurate while the shared value is 10.

The same edit applies to For_Record_Activity, Records_Of_Consumption_Activity, Wddd_Fragment, Club_Card_Detail_Activity and probably other list screens. A test should check three things: the limit in the signature map, the limit in the sent params, and the end-of-data threshold are all equal. A full page should lead to loadMoreComplete. A page one item short should lead to loadMoreEnd(isRefresh), with the footer hidden on refresh.